The Kotlin callers still use Java-style accessors: setACCESS_TOKEN, setLiveTvlink, getMContext and getMComponent. SessionHolder, the view interfaces and AppApplication now expose these as Kotlin properties, so the old calls and overrides no longer fit. FirstLoadActivity and the other screens need to use the property form, so the project compiles and behaves as before.

In FirstLoadActivity the session is written through setter calls. After injection it calls mSessionHolder.setACCESS_TOKEN with the placeholder, then asks for the live link. In getlinkdata it calls setLiveTvlink. The class also overrides the presenter view's getMContext() as a function that returns this. The view contract now declares mContext as a property, and SessionHolder exposes ACCESS_TOKEN and liveTvlink as properties. So the override has no member left to override, and the setter calls should become property assignments. The order stays as it is: the token is still assigned before Getlivelink().

I'm replacing the override with `override val mContext: Context? get() = this`. A getter returns the activity itself on each access, as a stored field set to this would too. The same rewrite is needed in every implementer: VideoFragment, HomeNewFragment, MainActivity and the new EnterotpActivity. mComponent and mCompositeDisposable also become property reads. Beyond compiling, a test should confirm that the token is set before the live-link request and that getlinkdata stores the link in the session.